The in-game pause menu code is hard to read. The point the four pause buttons (resume, new game, surrender, main menu) grow from is named after something unrelated to where it sits. The comment beside those buttons says they start near the bottom center and stack upward, but they start near the top center and stack downward. The touch handler's parameters are called a and b instead of x and y. I want the names and comment to match what the code does, with no change in behaviour, so the next person can trust what they read.

Today MenuModelSpringy keeps two zero-size Rect anchors. startPosition sits at the screen center. The second, rikrikPosition, sits at half the width and 1% of the height. The four in-game menu buttons, indices 9 through 12, all call setStartPosition with that second anchor. Their end positions share x = width * 0.35f and a size of 0.3w by 0.1h, with y offsets of 0, 0.1h, 0.2h and 0.3h. The name rikrikPosition tells a reader nothing about where the point is. Its meaning is unclear and it doesn't describe a location.

The comment above button 9 says the buttons grow from near the bottom center and stack upward. The anchor's y is 0.01 of the height, and the end rects start at y = 0 and step by 0.1h. So the buttons cluster at the small-y edge, and each one sits further from that edge than the last. In this menu's drawing convention that edge is the top, and the stack grows downward. I'm fairly confident of this, but I still want a quick look at how these Rects are mapped to screen coordinates, to be sure the "top center" wording is right and not just reversed again. I also keep the "0.1h steps" wording, since the offsets match it.

For the anchor, I'd rather give it a descriptive name than inline the Rect at each call site. Four buttons share one instance, and a single named field keeps them from drifting apart. topCenterPosition states both the location and that it is a position, matching startPosition's style. The field is private final and built once in the constructor, so the rename is confined to this class: the declaration, the constructor assignment, and the four setStartPosition calls. I'll search the project in case anything reaches it reflectively or by string, but that seems unlikely.

The react(float a, float b) method loops over menuButtons from last to first and forwards the coordinates to each button's react. Renaming the parameters to x and y matches what they hold and what MenuButtonSpringy.react receives. It is purely local, so callers are unaffected. I leave the existing notes alone, including the one about startPosition's integer division and the one about width and height being captured once while other methods read Gdx.graphics live. Those describe behaviour this change doesn't touch.

Since nothing functional should change, a test would pin down that behaviour stays the same. After opening the in-game menu, each of the four buttons should start from the same anchor at (0.5w, 0.01h) and end at the rects listed above. react should return true for a point inside a button and false outside all of them. Where buttons overlap, the most recently created one should be the one that gets the tap.